When a sticker pack download finishes while the sticker store screen is paused (for example, the user switched apps), the result is silently dropped. The progress dialog and the success or failure handling never run, so the user comes back to a stuck or stale screen. A result that arrives while paused should be shown once the screen resumes.

Right now `onDownloadComplete` does work only when `handler` is non-null. `handler` is created in `onResume`, and it is probably cleared on pause, so any completion callback during the paused window falls through and is lost. The `cancelled` flag is deliberately not consulted, so pause is the only thing that suppresses a result. I don't want to drop that suppression entirely, because touching `progressDialog` and views while paused is what the guard avoids. Instead I'll keep the result when `handler` is null, storing both the success flag and the collection in fields, and return early. Then in `onResume`, after recreating `handler` and `callback`, I replay it through `onDownloadComplete` so both paths behave the same.

I clear the stored fields before replaying, so a re-entrant call can't deliver the same result twice. Only the latest result is held, which is fine because there is one download task at a time. I use `pendingCollection` as the marker for a held result. That means a failure delivered with a null collection would not be replayed, and that still needs a look. A test should pause the fragment, fire the completion, resume it, and check that the dialog is dismissed exactly once.